The enable-location dialog does not compile. Its two buttons ask `ButtonDefaults` for colors through a member that does not exist, and the body text asks `typography` for a style that does not exist either. The dialog should build and keep its transparent white-text buttons and body-sized text.

Both the confirm button (tagged "enable_location_button") and the cancel button (tagged "cancel_button") call `ButtonDefaults.a(Color.Transparent, colorResource(R.color.co_white_f9f9f9))`. It is unclear what `a` refers to, and it does not resolve to any colors factory. Its two positional arguments match a container color followed by a content color. That is what `ButtonDefaults.textButtonColors` takes, and a text-style button in a dialog fits a transparent container. So I switch both calls to that function and leave the arguments as they are. The message text uses `typography.bodyStyle`, which is not a standard typography slot. `bodyLarge` is the nearest standard body style, so I use it.

Other files probably carry the same broken references and still need a look. A UI test should check that the "enable_location_button", "cancel_button" and "to_continue_enable_location_text" nodes render, and that clicking the confirm button calls `onConfirm`.